The engine integration tests only exercise the JMS path. Transactions can also arrive over IBM MQ, and nothing end to end checks that a deck record put on the request queue gets scored and that a reply comes back on the reply queue. I want the test engine started with the connector configuration that includes MQ, backed by a throwaway stub directory. I also want a test proving that an MQ-delivered transaction produces the expected scored response. Without it, a regression in the MQ listener would go unnoticed.

Right now the test class boots the engine in a daemon thread with `-config classpath:ose-jms.xml`, after setting system properties for the socket, JMX and JMS URL. Readiness is judged by whether the JMX connector answers. Because only the JMS configuration is loaded, an MQ listener is probably never wired up, so there is nothing to test against. I'll switch the engine to `classpath:ose-connectors.xml`. That configuration probably bundles the JMS connector together with the MQ one, so the existing JMS tests should keep working, but I still need to confirm that file exists and defines the queue manager "OSE" with queues OSE.REQUESTS and OSE.REPLIES. The MQ side appears to be a stub that keeps its state under `mq.stub.dir`. I'll point that at a fresh temp directory created before the engine starts, so runs don't leak queued messages into each other.

For the test itself I'll read the sample deck from `src/main/resources/decks/sample.ait` and write one 300-byte record starting at offset 300, which is the second record, assuming fixed 300-byte records. I'll put it on OSE.REQUESTS with output options. Then I'll do a blocking get on OSE.REPLIES using MQGMO_WAIT and a 20-second wait interval, so a slow engine doesn't fail the test spuriously.

The assertions check the reply decoded as US-ASCII. It must start with the "10000601" header, contain the "13000601" segment, and contain the card number "4000123412349999" from that record. Each assertion passes the text as its message, so a failure shows the whole reply.